The boolean parameter on NSWebToolKit's getChartAsImageAndMap overloads and on getChartPage is called byName. Its javadoc says it opens the drilldown chart in a separate window when drilldown is active. That is not what the value does. It is passed straight into DefaultPageCreator.getDrillDownPage as the showLink argument, which controls whether the returned HTML stands alone as a full page. Developers reading the signature or docs get the wrong idea. The parameter should be named and documented for what it actually controls, consistent with the portlet toolkit.

Right now NSWebToolKit has two public getChartAsImageAndMap overloads and the protected getChartPage, and all three take a boolean named byName. The javadoc describes it as showing the drilldown chart in a separate window. Following the value through, getChartPage hands it to DefaultPageCreator.getDrillDownPage in the position that method calls showLink. In the overload that takes a servlet name, showLink decides whether the page-level wrapper is produced. So the real meaning is whether the HTML is a complete page and therefore carries the rollover script. The old name and doc are simply wrong. They are probably left over from an earlier behaviour.

I'll rename the parameter to fullPage everywhere it appears in this class. I'll rewrite the @param text to say the HTML stands alone as a full page and so includes the rollover script, using the same wording I'm putting into NSPortletToolKit. Java parameter names are not part of the binary signature, so callers compile and link unchanged. That is why I rename rather than add new overloads or deprecate the old ones, which would only clutter the API. I'll leave the defaultHref handling and the getMap branch exactly as they are.

Related cleanup goes in the same pass. DefaultPageCreator's linkTarget parameter really carries defaultHref. In NSPortletToolKit, the third overload's drillDownTemplate argument is really a servlet name, so its docs and name need correcting too. The literal error codes in NSToolKit become named ServerGeneratedTable constants. No behaviour should change, so a test only needs to pin down that calling getChartAsImageAndMap with true versus false still produces the same HTML as before for each value.